The account web view binding references its view IDs through an unusual `R$id` import that probably does not resolve in source, so the auth module may fail to compile. It should build and find `web_view_account` by ID exactly as it does now.

`AccountWebViewBindingImpl` imports `de.callemex.android.auth.R$id` and registers `R$id.web_view_account` at index 2 in `sViewsWithIds`. The comment there says index 2 must match `bindings[2]` in the constructor, that 0 is the root and that 1 is the tagged inner container. The `R$id` form is unclear. The generated `R` class probably exposes its IDs as the nested class `R.id`, so I import `R` and write `R.id.web_view_account`. That keeps the reference checked by the compiler and stops it depending on an odd class name. I am not adding a parallel lookup or hardcoded integers, since those would drift from the resources.

The index 2 stays the same, so the constructor's `bindings[2]` cast still lines up. `DialogRegistrationForwardingBindingImpl` has the same import and four `R$id` lookups at indices 1 to 4. Those get the same treatment, and so do any other binding classes that still use `R$id`; I need to search for them. For testing, the main check is that the module compiles. It is also worth confirming that inflating the account layout produces a binding whose web view field is non-null.